The light stylesheet worker builds every console message, error text and generated key value through long explicit StringBuilder chains. This makes simple lines such as "Read N styles." or the "origin" and "mangle" values hard to read and review. The comment-stripping code in the stylesheet parser also searches for "//" a second time even though it has already stored the position. I want this code to read plainly, with the same behaviour: every printed message, exception text and written key value must stay exactly the same, and comment handling must not change.

The worker reports its results through context.out and context.err: unknown light classes, the number of styles read, keys overridden, lights added, and a note when the stylesheet file cannot be read. It also writes "mangle" from lightClass.spotAngle and "origin" from the offset origin as space-separated x, y, z strings. Elsewhere it produces "Failed to parse light class" and "Failed to parse vector" messages. Each of these is built with new StringBuilder(...).append(...).toString(). The vector values start with String.valueOf on the first double. It is unclear why it is written that way, since nothing in these spots reuses a builder or loops.

I will replace each chain with ordinary + concatenation. The compiler produces the same kind of string building, so there is no performance cost. The text should come out identical. Appending a double to a StringBuilder and concatenating a double into a String both use the same double-to-string conversion. So "x y z" values such as origin.x + " " + origin.y + " " + origin.z match what String.valueOf plus append gave before. The one thing I have to watch is operand order in those vector expressions. The first operand is a double, but the next one is the " " literal, so the whole expression is string concatenation rather than numeric addition. I will keep each literal exactly as it is, including the escaped quote in the unknown-class message, so nothing that reads the console output sees a difference.

In the two comment-stripping loops, the code already stores line.indexOf("//") in commentIndex and checks it is non-negative. It then calls indexOf again inside substring. I will pass commentIndex directly. The result is the same, because the line has not changed between the two calls. This removes a repeated scan and makes it obvious that the guarded value is the one being used. The comment about "//" being dropped even inside a value still describes the behaviour.

I am not introducing a shared formatting helper for the vector strings, although two of them have the same shape. Such a helper would be a new abstraction for two call sites, and the goal is readability, not restructuring. String.format would also be the wrong choice: it could change number formatting and locale handling, which would alter the written key values. Nothing outside this class needs to change, since only local expressions are touched.

A test should pin down the exact strings. It should parse a small stylesheet with a spot angle and an origin offset, then check the resulting "mangle" and "origin" values, including cases with fractional and negative components. It should also capture context.out and context.err and compare the "Read", "Overrode", "Added" and "Unknown light class" lines byte for byte. For comment handling, a line with a trailing "//" comment, and one where "//" appears inside a value, should both be truncated at the first occurrence exactly as before. An invalid vector should still raise NumberFormatException with the same message.